When I open an existing patient (就诊人) to edit it, any field with no stored value shows the literal text "null", for example in the name, birthday, ID number, phone, relation or blood type field. Users then have to delete that text by hand or risk saving it back. Missing values should just leave the field empty. Also, on save with card type 1, if checking the ID number fails with a parse error, the update is still sent. That case should be treated as an invalid ID, with the same "身份证无效" notice and no request sent.

When the edit screen receives `UserJiuZhenRen`, it fills each field with something like `jiuZhenRen.getName() + ""`. Concatenating a null with "" in Java gives the string "null", so any missing value appears as that text. `setText` accepts a null CharSequence and shows an empty field, so I can pass the getters straight through. That covers name, birthday, idcard, mobile, relation and bloodtype. I'll keep `pid = jiuZhenRen.getId() + ""` unchanged because it isn't displayed. I'll also replace the comment that describes the "null" behaviour. The same concatenation pattern shows up in the case-detail and exam-detail screens, and those get the same treatment there.

In the save path, when `cardtype == 1`, the code calls `StringHelper.IDCardValidate`, and a `ParseException` is currently only printed. Execution then falls through and the update request goes out with a number that could not be checked. I'll make the catch block show the same centered `ToastView` with "身份证无效" that the invalid branch appears to use, and then return so nothing is sent. I prefer this to swallowing the exception, because an ID we can't validate shouldn't be treated as valid. The add screen's catch needs the same fix, using its own exit (`break` there), so that both screens behave the same way.

Some edge cases. Card types other than 1 still skip validation entirely. An empty but non-null value still shows as empty, as it does today. A test should load a model with null string fields and check that each view's text is "", not "null". It should also trigger a `ParseException` from ID validation with card type 1 and check that the toast appears and no update request is made.